Two flashboard charts show wrong data. With top 1 and the rest summed into Other, the first series folded into Other shows the summed total instead of its own values. A summary period that begins before a custom timeframe and ends after it, such as a week around a one-day range, is dropped. Both should display correctly.

In HistoryResultSetAdapter, when series are summed into Other, the first value seen for a time is put into mAllVals as the same object the series holds, and later series add into it. The old comment assumed that source series is never kept by topX. With topgbnum=1 and topgbshowother, a folded series still shows its own values, so its number is mutated into the total. Copying rather than sharing is the narrow fix, so I make ValueInfo Cloneable and store a clone. Another option is a fresh StatisticValueInfo, but that would lose the sample time and group-by value. In SummaryResultSetAdapter a period is kept only when its start or its end falls within the timeframe. A period that contains the whole timeframe has neither, so I also keep it when it starts before tf.getStartDate() and ends after tf.getEndDate(). Both filtering branches need this.

The tests pin both behaviours. In Sample:Incident History with top 1 plus Other, Software|Other carries 8 at 1717574400000 and Hardware keeps its own 3. In Sample:Incident Summary over 10 to 11 June, the week ending 1718409599000 appears with 18, and the week ending 1717804799000 stays out.